The Live-tab test helper that hosts a room from the create screen can only make public rooms. The private-room journey (J19) can't show a subscriber creating a room with the create screen's Private switch on. Tests need a way to host a private room from that screen, with public staying the default for existing callers.

Today `hostFromCreateScreen` grants the microphone permission and opens the Live tab. It taps the FAB, types the topic and taps the add button once per extra seat. Then it starts the room and waits until `LiveCallManager.isOwner()` holds. It never touches the Private switch, so every room it makes is public. J19 can currently only reach a private room by hosting a public one and choosing "set private room" from the owner's menu. That skips the create-time path a subscriber actually uses.

I'll add a `privateRoom` parameter defaulting to false, so existing callers keep their behaviour. When it is true, I tap `live_create_private_enable` after the seats and before `start_layout`, because the choice has to be made before the room is created. The doc comment should say the room is public or created with the switch on. The test should assert the room comes back with `is_private` true and that a guest's room list omits it. It should then flip the room public from the owner's menu and check the guest sees it.